A gradient-colored text span renders the wrong colors whenever the span does not start at the left edge of the line. Its gradient is anchored to canvas x = 0, not to the span, so mid-line text shows a shifted slice of the gradient. The full gradient should run across the span's own text, wherever the span sits.

In draw, LinearGradientFontSpan builds a LinearGradient from 0 to measureWidth in canvas coordinates with TileMode.REPEAT, then draws the text starting at x. When x is 0 the span gets the whole gradient once. When the span sits further along the line, its glyphs fall somewhere inside the repeating tile. So the text starts mid-gradient, or wraps past the last color back to the first. The cause is that the shader's coordinates ignore the x offset the framework passes for where the span begins.

The fix is to anchor the gradient at x and end it at x + measureWidth. That keeps the same width and tile mode and just moves the gradient to the drawn text. I'll update the comment to match. measureWidth still comes from the most recent getSize, so measuring still has to happen before drawing. A test should draw the span at a nonzero x and check that the first glyph's left edge uses the first color and the right edge uses the last color.